Tests across the suite share one process-wide settings DataStore. Clearing it with an edit is not enough: a write that an earlier test's screen left pending on that test's main looper can hold the store for good. Later tests then hang or start with stale settings. Every test that touches settings should start from a fresh store holding the defaults.

Today SettingsViewModelTest clears settings in its @After hook and again at the start of settingsChoicesParentalPinAndClearCacheTakeEffect, each time with runBlocking and SettingsStore(context).dataStore.edit { it.clear() }. That edit runs on the same store instance the process has cached. If an earlier test left a write stuck on its main looper, that instance stays held, and the clear does not get past it. LiveFixture already handles this. Through reflection it sets the store field inside the settingsDataStore delegate to null, which forces a new store, and then it clears that store. The fix is to lift that logic into a shared top-level helper next to LiveFixture and call it everywhere instead of the bare clear.

In this file, clearSettings becomes a call to the helper, and the test's own opening clear becomes the same call. The edit import is no longer needed here. The other test classes get the same call: SettingsScreenTest, the series, VOD, EPG, sync, login and settings-store tests. A good check is that running these classes in one process no longer leaves a later test hanging or reading settings an earlier one wrote.